UnrecognizedMessageAckJob is supposed to acknowledge a packet the client cannot recognize, with "miui_message_unrecognized" set to "1". Today it builds and sends a notice packet instead of an ack. The server should receive a real acknowledgement for that message, carrying the same flag.

Today OooO0O0 calls PacketBuilder.buildNoticePacket on the service and packet. It then puts "miui_message_unrecognized" = "1" into the meta info and sends the result. The class name and purpose say this job is an ack, so building a notice is probably the wrong packet kind. ObsoleteMessageAckJob has the same problem with its "message_obsleted" flag. I'll switch both to PacketBuilder.buildAck and fix the class comments to say "ack" instead of "notice", so the two jobs stay in step.

The flag is still added after building and before sending. I need to check that buildAck returns a PushActionContainer whose getMetaInfo() is non-null, so putExtra keeps working. I also need to check that buildNoticePacket has other callers before touching it. A test should confirm that the packet sent by the job is an ack and that its meta info still has "miui_message_unrecognized" set to "1".